When a speed test fails and reports 0 (or a negative value), the quality rating for download and upload shows GOOD, which misleads users into thinking their connection is fine. A zero or negative speed should rate as VERY_POOR; only NaN should keep falling back to GOOD.

Today downloadLevel and uploadLevel open with a check of value greater than 0 and at most 1 for VERY_POOR. Any speed of 0 or below fails every band and drops into the final branch, which returns GOOD. NaN also lands there. The comments say so, and the rules test pins 0 and -2 to GOOD for both directions. A failed test yields 0, so a broken run shows as a decent connection. The fix is to drop the lower bound on the first band so that anything at or below 1 is VERY_POOR. NaN still compares false against everything, so it keeps falling back to GOOD. I am not adding a separate branch for non-positive values because the widened first band already covers them.

The later bands each still check their own lower bound, so the inclusive upper bounds stay as they are: 1, 3 and the others. The comments in both methods need rewording. The rules test should expect VERY_POOR for 0 and -2 and keep the other boundary cases, and it should be renamed to match.